When a music firmware update is pushed, MusicCommand.update decides whether the incoming version is newer than the device's ST version by reading both as floats. That gets multi-part versions wrong: "1.10" reads as 1.1 and ranks below "1.9", so a real upgrade is skipped and the base update runs instead. Versions should be compared part by part so that newer releases are recognised and sent to the device.

Right now update reads "UPDATA_stVersion" from the map and returns early with error 3 if it is absent. Otherwise it converts that string and the device's getSTVersion() with Float.valueOf, calls start() on the listener, and only writes the file with flag 7 when the new float is greater. Float parsing throws away the meaning of dotted versions: "1.10" and "1.1" come out equal, "1.10" ranks below "1.9", and anything with two or more dots, such as "1.2.3", will not parse at all.

I'll swap the float conversion for a small private static helper that splits both strings on dots after trimming and compares each part as a long. A missing trailing part counts as zero, so "1.0" and "1" compare equal. The helper returns -1, 0 or 1, and update sends with flag 7 only when the result is positive. I'm choosing a hand-written numeric comparison over plain string comparison, which would also misorder "1.10" against "1.9", and over a version library, which would add a dependency for one check. Non-numeric parts still throw NumberFormatException, as the float path did. I'll update the comment to say so. The call still runs before start(), so that ordering stays the same.

Tests should check that "1.10" beats "1.9", that "1.1" against "1.10" does not trigger the flag-7 path, that "1.0" equals "1", that a "1.2.3" against "1.2" comparison works, that surrounding whitespace is tolerated, and that equal or older versions fall through to the base update.